Two pitch-generation rules behave wrongly. A skill 7 pitcher whose second pitch is type 5 should be able to get his third pitch from either of the two remaining groups (types 3 or 8, or types 4 or 6), but in practice only one group seems to come up. Separately, generated balls should sometimes land low and just past the plate's right edge, and that spot never seems to be used. Both gaps skew the pitch mix and ball locations players see, so both should be fixed and covered by tests.

The third-slot rule for top pitchers probably narrows the choice too far when slot two is type 5. It likely falls through to a single group rather than choosing between the {3, 8} group and the {4, 6} group. I don't want to assert exact shares. So the test will build 400 pitchers from the "hallOfFame" values with seed 31 and first check that lvl_pitcherSkill really is 7. It keeps only pitchers whose lvl_pitchSlot[1] is 5 and collects their lvl_pitchSlot[2]. Then it asserts that the set holds at least one of 3 or 8 and at least one of 4 or 6. That pins "either group is reachable" without tying the test to a random sequence within a group. The fix itself belongs in the selection code, which still needs a look.

For locations, the existing test walks every level, draws pitches, and checks each ball falls inside the ball cells, and there must be more than 1000 each of strikes and balls. It never checks coverage. The ball cells probably leave out, or never pick, the low area right of the plate. I'll count balls with x above 9.95 and y below 21.0 and require the count to be above zero. The existing inBall assertion stays, so a fix that widens the region wrongly still fails. The other test that fills the field's sprite batcher with 500 sprites in one batch is a separate check.